When a user picks a shopping card from the card list and enters its password, the entered password is only compared with the password stored in the loaded list row. The server never confirms it. If that stored copy is missing or out of date, a wrong password can be accepted or a right one refused. The server should decide whether the password is correct. Only then should the chosen card, its number and password go back to the caller. A wrong password should still show "密码错误".

Today the dialog's OK handler reads the password field and compares it with `mList.get(mPosition).getCard_password()`. On a match it dismisses `mAddDialog` and returns an intent with `goodCard`, `cardsn_callback` and `cardpass_callback` via `setResult(RESULT_OK)`, then calls `finish()`. Otherwise it toasts "密码错误". That comparison trusts data from the list response rather than the server's current record. I want the server to be the authority. The class already has a balance query ("查询卡余额") that takes a card number and password, so I'll post `card_sn` and `card_pass` to `URL_goodCard_blance` and treat `status` "0" as a correct password. I'm not adding a separate verification endpoint.

The check becomes asynchronous, so it goes in its own method. It shows `lodDialog` before the request and dismisses it first thing in the callback. The success path is the same as before, run inside the callback. Any other status toasts "密码错误" using `GoodCardListActivity.this` as the context. A `JSONException` is only printed, but the loading dialog is already gone by then, so the screen doesn't hang. I pass the card number and password in as finals. `mPosition` is still read in the callback for the `goodCard` extra, so it probably matters that the selection can't change while the dialog is up. In the row click handler, the branch that changes selection to a new position should also reset `x` to 0, so that tracking state starts clean for the new card. What `x` counts is unclear from its name.

Tests need to adapt to the async flow. After a wrong password, the test has to wait for the "密码错误" toast rather than assert it at once. After a correct one, it should wait for the activity to finish. Then it asserts `RESULT_OK` with `goodCard` equal to the selected index and the card number and password extras set.